The XHTML converter and its neighbouring writer classes repeat the same literal strings everywhere: the XHTML namespace URI, the link tag name, the warning text for markup nested in a link, and the XCES element and feature names. Copies like these can drift apart without anyone noticing. They should come from single shared definitions, and the output should stay exactly the same.

In XHTMLHandler's startElement, the namespace URI is typed out in full in both startElement calls. The code checks for an open link with openTags.contains("a") and logs a hard-coded message before dropping the nested markup. The abstract parent already has XHTML_NS, so I use that for the namespace. I also want one named value for the link tag and one for the warning text, so the convertors share them. The same kind of cleanup is happening in AbstractXHTMLConvertor, AnnotationHeap and the RDFa writer extension. There, the root-element, document-features and annotation-set names should come from XCESWriter, next to ANNOTATION_ID, which this handler already uses.

The risky spot is that the nested-link check and the push of "a" must keep using the same string. I leave openTags.push("a") alone, so the shared link-tag value has to resolve to exactly "a". If it didn't, a tag nested inside a link would no longer be skipped. A test should convert a document in which an annotation sits inside a link. It should check that the inner tag is dropped, that the warning is logged, and that every emitted element is still in the XHTML namespace. The RDFa extension still writes the namespace as a literal in its endElement calls, and that probably deserves a later look.